When a user has booked a live lesson and its local reminder broadcast arrives while the home screen is open, nothing happens. The home screen should show the "预约提醒" booking-reminder dialog naming the lesson, so users don't miss live classes they reserved.

Right now the home activity's setup builds an IntentFilter for getPackageName() plus Constants.LOCALPUSHSTATICRECEIVER and then never uses it. The zhiBoListYuYueReceiver field, which probably handles the booked-lesson reminder and shows the dialog, is never registered. So the reminder broadcast reaches no one while the home screen is in front. The plumbing is already there. The missing step is registering that receiver with the filter right after the action is added, instead of building a new mechanism.

Once it is registered, it has to be unregistered in the same teardown path that cancels getMessageStatus and calls unregister(), or the activity leaks. I should check that this teardown always pairs with the registration, because unregistering a receiver that was never registered would throw. The test should open the home screen, send the broadcast with a VedioList marked isyuyue and a title, idle the main looper, and then assert three things: the latest dialog is showing, its living_title reads "预约提醒", and its title text contains the lesson name.